The Robolectric booking tests in the maps and helper packages get all their setup and UI helpers from one large MapFlow helper class. That class has grown into a mix of dashboard launching, login, location faking, saved places, waiting and string lookup. Each test has to know its quirks, and flows that start from the dashboard cannot reuse these pieces cleanly. I want the dashboard-level setup and generic waiting split into its own reusable test helper that the map flow builds on. The booking branch test and its siblings should keep checking exactly the same behaviour.

Today the test opens the dashboard with a no-argument dashboard() and adds a saved place with addPlace("Home", lat, lon, type). It looks up expected dialog text with string(R.string...), and all of these come statically from MapFlow. MapFlow imports location, permission, splash, company-holder and TestBackend classes, so map-specific helpers are tangled with app-wide setup. I plan to move the dashboard-side helpers, waitUntil among them, into a separate DashboardRun class. MapFlow will import waitUntil from there rather than defining it itself. Tests will static-import both classes.

While moving things I also want the helpers to compose better. Building a place becomes place(name, lat, lon, type) and is handed to addPlace, so the same place value can probably be reused elsewhere. dashboard() takes an argument so that a caller can probably launch the dashboard with something set, such as an intent. Here it is passed null to keep the plain launch. Resource lookup is renamed to text(int) to sit beside the existing text(activity, id) view reader. That means string(...) goes away, and every assertion on please_select_address, trip_has_toll_road_warning and taxi_company_not_selected has to switch.

The other edge I need to watch is overload clashes. Both classes are wildcard-imported, so a method with the same name and parameter types in both would make calls ambiguous. Each helper must live in only one of the two classes. The test steps themselves must not change: the missing-destination prompt, the toll warning before confirmation ending with RESULT_OK, and the disabled confirm button once the selected company is null. The same mechanical update applies to BookingFlowTest, CardPaymentTest, AddressHelpersTest and BookingOptionsTest. Passing them unchanged in behaviour is the check.